The fasting progress card can lose its progress bar. Once an item has been shown in the planning state, the bar stays hidden even after that same card is shown again as fasting or eating, for example after a state change or when a list row is reused. The bar should appear in every state except planning.

In the bind code of FastingProgressForRationViewHolder, the `when` on `progressModel.state` sets `progressView` to `View.GONE` in the PLANNING branch. Nothing ever sets it back. The branch for the eating state only swaps the drawable to `progress_eat_background`, and as far as I can tell the FASTING branch only configures the bar too. Since view holders are rebound, a holder that once showed PLANNING keeps a hidden bar for any later FASTING or eating model.

I'll reset the bar to `View.VISIBLE` right after looking it up, before the `when`, and leave PLANNING as the only branch that hides it. Adding a visible call to every other branch would also work, but a default-then-override is harder to break when a new state is added. Progress is still passed to the view later, even while it is hidden, so that stays as it is. I'll reword the PLANNING comment so it no longer says the view "stays" gone. A test should bind PLANNING and then FASTING, and also PLANNING and then eating, on the same holder, and check the bar is visible after the second bind. It should also check the bar is gone after binding PLANNING.